The shared helpers and models that the loan check-and-save screen relies on have been reshaped into idiomatic Kotlin. The spannable helpers are now extension functions, the contract models and the account-contract download call use new names, and the contracts bottom sheet is generic. The loan screens still call the old forms, so the app does not build. I want these screens brought in line with the new APIs with no visible change: the terms text, its clickable links, the contracts sheet and the contract downloads should all behave exactly as they do today.

Today `setTermsSpannableAndShowText` passes `mBinding.termsAndConditions`, the text and a transparent highlight color into `Spannable.setSpannableWithAttr`. The clickable links come from `Spannable.setClickableSpanWithAttr`, called with named `context`, `textColor` and `onTextClick`. Each link is tied to a `clickId` looked up from `clickIds` at the span's start index. Contract entries are built as `Contract(id, title)` and grouped into `Contracts(entityTitle, entitiesList)`. They are handed to `ContractsBottomSheet.show` through a bundle. The two account-contract cases call `mViewModel.downloadAccountContract(accountId = ...)`.

The shared layer has moved on. The spannable helpers are probably now extensions: one on the text view for `setSpannableWithAttr` and one on `Context` for `setClickableSpanWithAttr`, whose callback is named `onClick`. `Contracts` now takes `title` and `contracts`, and `Contract` takes `contractTitle`. The view model's parameter is now `currencyId`. That name is more accurate, because the value passed is a map key compared against `AMD_CURRENCY_KEY`, not an account id. Every named argument in this file that touches these APIs, apart from `Contract`'s `id`, now points at a name that no longer exists.

I will fix the call sites directly rather than keep a compatibility object around the old `Spannable` entry points. A shim would hide the rename and keep two styles alive. The receiver form also reads better: the text view is plainly the thing being styled. For the clickable span I pass the color positionally and keep `onClick` named, because the lambda is the part a reader needs labelled. `ContractsBottomSheet.show` now seems to be generic over its item type. Since its only data arrives through a `bundleOf`, the compiler has nothing to infer the type from, so I give it `<Contract>` explicitly.

The behaviour has to stay the same, so I am keeping the details that matter. The highlight stays transparent, and the link color still comes from the `contentBrand` attribute. Each span still captures its own `clickId`, so tapping one link never fires another. The AMD case still takes the first matching key, the other-currency case still takes only the first non-AMD key, and both still fall back to `0` when no entry matches. The account contract's title is still built from `it.value` through `loan_confirmation_current_account_contract`. The three loan contracts keep their ids and string resources; only the parameter names change.

The same rename reaches other files. `FiveGLoanFragment` uses the same spannable helpers and a renamed offer-amount field on the consume-loan offer copy. `BaseNewLoanFragment` now overrides properties for the view model, toolbar and inflate instead of getter functions. `NewLoanFragment` follows with `loanType` and `keepBottomSheetOpen`. `CheckLoanOfferFragment` needs the new argument names for `GenerateSecureString` and `getBundleForApproveFragment`. Any other callers of the old helpers or model fields still need a look, because the build will fail on each one until they are updated.

The build is the first check. Beyond that, a test should pin down that the terms text carries one clickable span per marked segment. Each span should call `onTextClick` with the right `clickId`, and the highlight should be transparent. The contracts sheet should receive a list with the loan group first and, when accounts exist, the account group after it, with titles intact. Finally, the two account cases should call `downloadAccountContract` with the matching currency key, or `0` when none is found.